The meeting engine object that the meeting screen's controllers, DI containers and sinks receive is an empty marker interface, so none of them can reach anything through it. The callers now being brought in need, from that single object, the conference APIs of the current meeting, how and why the meeting ended, the observer list the engine's meeting UI events go to, camera configuration, a lookup of meeting users, and whether a share is running. Please make the app context supply all of this, and keep `getAppContext()` working even before the engine services are installed.

Today `AppContext2` declares `SdkApi`, but the interface is empty, so the object only has to exist. I am giving `SdkApi` real members: `events()`, `getCallbackApi()`, `apis()` and `getMeetingApi()`, along with the nested conference, event, meeting, device and camera interfaces. `AppContext2` will not compile until it implements all four. Callers such as the meeting UI sink and `ServiceLocator.getMeetingService` also reach for things `AppContext2` lacks: the conf-inst native commands, a user manager and share session state.

The conference APIs come from the engine's controllers. I plan to hold a `ZmMeetingSDKDIContainer` in a `by lazy` property so the container is only built when something first asks for a controller. Every accessor then goes through `confCtrl()`, which gives one path to `ConfInstCtrl` for the context, status and native APIs. The other option is to let each caller build or look up the container on its own. That would scatter the same wiring around and would risk creating more than one container. `currentInstInfo()` returns `ConfInstProvider.getConfInstInfo(1)`, which is the main meeting.

`sdkConfApi`, `sdkEventApi` and `sdkMeetingApi` each hold references to the others, so I keep them as private vals with object expressions. They look one another up only when a method is called, so the order they are initialised in does not matter. `endMsgInfo` returns the error code of the leave reason, and 0 when `getLeaveReasonErrorDesc` gives null. `endMsgOption` reports whether everyone was put into the waiting room on leave, and `endMsgExtra` reports whether the meeting was a webinar. `events().confInstEvents()` and `getCallbackApi().getUserInteractCallbacks()` must both return `callbacks.meetingObservers()`. They are documented as the same list, and the meeting UI sink dispatches into exactly that list. The camera API only records the mirror flag as 1 or 0 in `cameraMirrorEffect`. That field is `@Volatile` with a private setter, because the engine may apply a configuration on a different thread from the one that reads it.

For users, `ConfUserManager.getUser` asks the conf app whether `userId` exists. It returns null when the engine has no such user, and otherwise returns a small `ConfUserInfo` carrying the instance, the id and the native handle. `ShareSessionState.isInShare` ignores `sessionId` and checks whether the sharing node id is nonzero, since the engine runs one share at a time. I reach both through `ConfContext.getShareData()` and `getConfService()`, which match how callers already navigate `ConfContext`.

`getAppContext()` currently goes through `services().appContext()`. Now that sinks and `ServiceLocator` can call in early, it should fall back to `MeetingManager.getAppContext()` when no services are available. I still need to check how `services` is declared so that a null-safe access on it is valid.

Tests should confirm several things. `endMsgInfo` returns 0 when there is no leave reason and the engine's code when there is one. `getUser` returns null for an unknown id. `isInShare` follows the sharing node id whatever `sessionId` is passed. `applyCameraConfig` sets `cameraMirrorEffect` to 1 and then back to 0. Both observer accessors hand back the identical list. `currentInstInfo()` is the type 1 instance. The `ServiceLocator` passcode path should also be exercised end to end through `getMeetingApi().getConfApi()` and `confInstApi()`.